In the comment list adapter, the two methods that build a reply adapter for a comment use cryptic parameter names such as f, r, pa and parent_pos. This makes the reply-opening paths hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now showHotReplies takes a comment called f, a position called parent_pos and a reply list called r. openReplies reuses r for the comment itself and calls its position pa. So the same letter means a reply list in one method and a comment in the other, and parent_pos uses snake_case where the surrounding code uses camelCase. I'll rename them to comment, parentPos and replies in showHotReplies, and to comment and position in openReplies. I'll also update the inline comment that mentions "row pa" so it still names the right parameter.

This is a pure rename. Both methods still construct ReplyAdapter with the same arguments in the same order, and openReplies still calls showReplies with the position. Parameters are local to each method, so callers need no edits. Keeping the position name as parentPos in one method and position in the other follows each method's role. A test would only need to confirm the behaviour is unchanged: the same ReplyAdapter arguments, and showReplies receiving the position that was passed in.